The configuration code is cluttered with needless noise: `java.lang` types written with their full names, a throwaway array variable used only to take the first element of a split, and casts that are not needed. Tidy this up without changing behaviour, so the code reads plainly and is easier to maintain.

In ConfigParser the anonymous map and list subclasses override put and remove. Their parameters are written as java.lang.String and java.lang.Object, although String and Object need no import. Writing the plain names gives the same signatures, so the overrides and the DServerConfigurator.setModified(true) calls keep working as before. The comment-stripping branch splits the line on "//" into commentTokens and then takes element zero. Indexing the split result directly keeps the rule that only the text before the first "//" is kept, and it drops a local that has no other use.

The same cleanup belongs in the callers. In MapsPane the (String) cast on getSettings().get("delay") is probably redundant because the settings map is typed with String values, but I should confirm that. The (int) casts in DServerConfiguratorUI are also redundant, since Math.max and Math.min over ints already return int. No behaviour changes, so the existing behaviour is what tests should pin down: lines with and without "//", and that put or remove still flag the configuration as modified.